The scores test, like the other screen-driven tests, drives the game with a small set of await/look/tap steps. It taps buttons before they have stopped sliding in and compares snapshots that may still be changing, so it can be flaky. The tests should use one shared, stable way to wait for a settled screen and to tap buttons, so they stay reliable and easy to read.

Right now the scores test statically imports await, look and tap from OnlineSteps. It first awaits the Scores button, then taps it, then awaits the high-scores menu and reads the screen with look(). Two things can go wrong. await only checks that some text appears, so look() may catch the screen while the menu or results buttons are still sliding in. The Local comparison against the earlier snapshot is therefore fragile. tap also appears to act on a button as soon as it exists, which is why the explicit await before it is there. Other tests use their own PlayKit helpers, so there are parallel copies of the same steps.

I am moving everything onto one Screen helper. Screen.tap waits until the button's own line is unchanged over a few running frames. Screen.settled returns the whole screen once it contains the text and has stayed still. That makes the pre-tap awaits unnecessary. Each snapshot used as an assertion message is taken once into a local variable, so the assertion message and the checked value are the same string. The Friends and Global checks on scoresType and p_tb_text stay as they are. InterruptPauseTest, FacebookSignedOutTest and PlayNameEntryTest also have to migrate, since OnlineSteps and PlayKit are being folded away. The test should still pin down that Local reproduces the first scores screen exactly and that the online tabs do not list the row.